The shared level/save data object that every screen reads has field names that say nothing about what the fields hold. The heart count is called `cursor`, free tickets are `offsetA`, the server status code is `tailCode`, the player's flag bits are `headCode`, and the unlocked-stage mask is `flag`. In the gift and shop screen this sits right next to the screen's own `super.cursor`, which makes the purchase and gifting logic hard to read and easy to get wrong. Each field should carry a name that matches its meaning, and game behaviour must stay exactly the same.

The gift screen reads and writes many fields on `GameCanvas3.levelData`. The heart balance lives in `cursor`. It is divided by 100 to work out growth options, checked against the 99999 cap before a purchase, clamped with `Math.min(99999, …)` after one, and reduced when a gift or offer succeeds. Free tickets live in `offsetA`. The server's reply kind, with values 0, 1 or 2, lives in `tailCode`. The last selected stage is `lastCode`, and the bitmask of unlocked stages is `flag`. In the same methods `super.cursor` is the menu selection, tested against -1 or 100. So one line can hold two unrelated "cursor" values, and a reader has to trace each one back to see which is which.

The cause is only naming, and the fix is to rename the fields. The same object is used in the social screen (`headCode`, `offsetB`, `tailCode`), the level screen (`endFlag`, `cursor`) and the server sync task (`offsetB`, `sizeLimit`, `extras`, `matrix`, `headCode`). I will go by how each field is used. `cursor` is hearts and `offsetA` is tickets. `tailCode` is a status. `headCode` is a set of player flag bits. `offsetB` is compared against a reply's level, so it is the player's level. `extras` is the saved per-slot score that decides whether a high-score entry in `matrix` is replaced. `endFlag` is a per-stage mask that turns on a hint and a bubble effect; it probably marks hard stages. `sizeLimit` gets the reply's `size` field next to the level; its role is least clear from the code, so I need to check how its value is shown before I settle on a name. `loadResources()` in the gift screen also reads like it loads assets, while it probably loads settings. I need to confirm that in its body before I rename it.

I could leave the fields alone and add getters with clear names, or only add comments. Getters would leave two names for one value, and writers would still use the old field directly. Comments do nothing at the many call sites. A plain rename across all users keeps one name per value and leaves the compiled behaviour unchanged.

There are collision traps. `levelData` already has a `stage` field that the level screen reads, so the renamed `lastCode` has to avoid that name; `lastStage` works. `ServerSyncTask.incomingReply.flag` and `.size` are fields of the packet reader, not of `levelData`. They must keep their names even though `levelData.flag` changes. Likewise `super.cursor`, `cursor2` and `cursor3` on the screens are selection state and must not be swept up. That rules out a blind text replace of `cursor` or `flag`, and each rename has to go through the field itself. Comments that mention the old names, such as the `endFlag` and `tailCode` explanations and the `extras`/`matrix` note, need updating too so they don't point at fields that no longer exist.

Any place that serialises these fields should also be checked. If the save format is written field by field in a fixed order, a rename doesn't change it. If anything looks fields up by name, it would break. I also need to find every other screen that touches `levelData`, since other files use these fields as well.

Tests should show that nothing moved. With a saved game of, for example, 250 hearts and a few tickets, the growth dialog should still offer 2 options, and a purchase should still stop at 99999. Gifting tickets or hearts should still reject amounts below 1 or above the balance. The status 0/1/2 branches should still show the same messages. The unlocked-stage fallback should still pick the lowest set bit in 0..5 when the last stage is locked. A save/load round trip should return identical values.